The DataWedge screen behaves unreliably around the trigger and the background scan loop. Pressing the trigger can crash the fragment, or threads can disagree about whether the trigger is down or the loop should stop. Each time the view is rebuilt, more background threads pile up. Separately, the timestamps on scan results use a 12-hour clock with no AM/PM marker, so 01:15 and 13:15 look the same. The trigger state should be shared correctly between the UI, key and worker threads, old worker threads should not linger, and timestamps should be unambiguous.

Today `startDoAction` and `isTriggerPressed` both synchronize on `triggerPressed`, which is a boxed `Boolean` field declared with no initial value. If it is still null when the first press comes in, entering the monitor throws a NullPointerException. Even when it is set, the lock is wrong: `startDoAction` assigns a new value inside the block, so the next caller locks a different object. Autoboxed booleans are also the shared `Boolean.TRUE` and `Boolean.FALSE` instances, so any other code locking on those would contend with us. I will add a dedicated final `triggerLock` object and synchronize on that. I am not switching to an AtomicBoolean, because that would mean touching every reader of the field rather than just these two methods.

The other flags, `stopped`, `inventoryActive`, `idleCounter`, `keyUpPending` and `keyDownPending`, are plain fields with no synchronization at all, and the only comment about threads, the one on `isTriggerPressed`, says the trigger state is written from the UI and key threads and read by DoActionThread on the executor. Nothing guarantees the polling loop ever sees a change. Marking them volatile fixes visibility, and `triggerPressed` gets volatile too. Volatile does not make something like `idleCounter++` atomic, so I should check whether it is only incremented on a single thread. If it is updated from more than one, it needs more than this.

`onCreateView` creates a new single-thread `actionExecutor` and a fixed pool of two for key presses each time it runs, and overwrites the old references. When the view is recreated, the old threads are orphaned. Before creating the new executors I will call `shutdown` on any existing ones. That lets a queued action finish instead of interrupting it the way `shutdownNow` would. The timestamp pattern changes from "hh" to "HH" so the hour is unambiguous.

A test should trigger a press before any earlier state is set and check that nothing crashes. It should check that toggling the trigger from another thread reaches the loop, that the earlier executors are shut down after the view is recreated, and that a 13:xx timestamp formats as 13, not 01.